In the crash handler that builds the exception log line, two locals have unclear names. `tmpVN` holds the stored version string captured before the version tag is assembled. `creattime` is a misspelled name for the log timestamp. Both make the crash-reporting code harder to read and maintain. Rename them to say what they hold. The emitted log format and the fallback behaviour must stay exactly the same.

In the uncaught-exception handler, `myVersionName` starts as the trimmed "currentversion" preference. It is copied into `tmpVN` before being overwritten with the prefix from `sb` plus itself. The copy exists only so the check can still see whether the stored version was empty, alongside an empty `releaseVersion` or a zero `sdkId`. If any of those holds, the tag becomes "glHunter/superExp". The name `tmpVN` hides that purpose, so I'll call it `currentVersion` after the preference key. Separately, `creattime` holds `df.format(new Date())`, the moment the log entry is written, and is appended between `serverIDs` and `behavior` in the pipe-separated record. I'll name it `logTime`.

This is a pure rename, so nothing about values, ordering or the `|` separators changes. I also considered dropping the copy and testing `myVersionName` before reassigning it. That would reorder logic in a path that runs while the app is crashing, so I'm keeping the structure. Each variable is used only within this method, so the declaration and its uses are all that need updating. A test should confirm the built record still falls back to "glHunter/superExp" when any of the three values is missing, and that the timestamp field stays in the same position.